The login screen's view model still calls the navigation provider's old screen methods for the email login screen and the "nex" screen, and those calls no longer match the provider's updated API. Login must still route to both screens, passing the entered email.

Right now createNavigationFlow wraps flowRouter.replaceScreen(navigationProvider.emailLoginScreen(email)) in Observable.fromCallable. createNexFlow maps each nexClickRelay emission, observed on the Android main thread, to flowRouter.replaceScreen(navigationProvider.nexScreen(email)). The provider's methods are being renamed alongside this, so both call sites have to move to the new names. The email login screen is now reached through observeSourceB and the nex screen through observeSourceA. The new names don't say which screen they build, which is unclear. I need to check the provider implementation to confirm the mapping, because a swap would still compile and would quietly send users to the wrong screen.

Only the provider call changes. The fromCallable wrapping, the main-thread observeOn, the replaceScreen usage and passing email all stay as they are. Other callers of the old provider methods probably need the same update, and I still need to look at those. A test should check two things with a mocked provider and router. Subscribing to the navigation flow should replace with the email-login screen, and a nex click should replace with the nex screen. In both cases the same email should be forwarded.